Registering, logging in and resetting a password each send the user's password (as an MD5 hash) in the request address rather than in the request body. Addresses get written into server logs, proxies and history, so the password value ends up in places it should never be kept. All three account requests should carry their fields, the password included, in a POST body. A test should prove this at the level of what the server actually receives, so the behaviour can't quietly slip back to address parameters later.

Today the user API in UserAPIImpl probably builds register, login and findPassword as GET requests with every field, including the MD5 of the password, in the query string. The fix belongs in that client code, which should send POST with a form body, and the stub server has to read those fields from the body for "/user/register", "/user/login" and "/user/findpwd". Whether its request parsing already handles form bodies still needs a look, and the app's other tests that run through these flows will tell me if anything relies on the old form.

For the test I want to watch the wire, not the client's own request object, so I take the stub server's "routes" map through the existing AccountTest.field reflection helper and wrap the three handlers. Each wrapper records r.method and then hands off to the real handler, so responses stay exactly as before. The original handlers are saved in a separate map and restored in a finally block, because the server is shared and a leftover wrapper would leak into later tests. The recorded methods go into a CopyOnWriteArrayList, since handlers run on the server's thread while the test thread reads the list.

The calls are asynchronous, so I call register, login and findPassword straight on a new UserAPIImpl with callbacks that do nothing, then waitFor the list to reach three entries before asserting it equals three "POST"s. Since every entry must be the same, the order in which the requests arrive doesn't matter. I use a fresh phone number, "13800000031", and hash "secret1" and "secret2" with MD5.encodeMD5 so the values look like what the app really sends. The test only pins the method; whether each call succeeds is left to the existing account tests.